In the card password view model, the card-password change and the counter-password (Metodo 287) change each build an almost identical inline SuccessListener. The only difference is which LiveData receives the success message. Both post failures to the same shared failure LiveData. The duplication makes the file harder to read and easy to let drift. Consolidate it while keeping behaviour exactly the same.

Right now changeCardPassword and changeCounterPassword each create an anonymous PasswordsDataSource.SuccessListener. In onSuccess, the first posts to success and the second posts to counterPasswordSuccess. In onMessage, both post the nullable message to failure. Apart from the target LiveData, the two blocks are copies. If someone later changes how failures are reported in one and not the other, the two flows diverge without anyone noticing.

I'll add a small private factory that takes the MutableLiveData<String?> for success and returns the listener. Each call then passes that listener where its inline listener was (third for changePasswordWithCheck, second for changePassword), and current, newPassword and confirm keep their order. Pulling out a named inner class would also work, but a function parameterised by the destination is lighter and makes the difference between the two calls obvious. One thing to check is that success and counterPasswordSuccess are actually typed as MutableLiveData<String?>, or the call won't compile. A test should pin down two things. A successful card change must post only to success, and a successful counter-password change must post only to counterPasswordSuccess. A failure from either must still reach failure, including a null message.